In the generated binding classes, the convenience `inflate` and `bind` overloads fetch the app's default DataBindingComponent and then pass null instead. Any default component set through DataBindingUtil is therefore ignored whenever callers use the short overloads. Those overloads should honor the default component, just as they do when it is passed explicitly.

Right now each short overload, the three-argument `inflate`, the one-argument `inflate` and `bind(View)`, calls `DataBindingUtil.getDefaultComponent()` on a line of its own. It drops the result and forwards null to the overload that takes a component. The comments say as much ("fetched but unused", "null is forwarded"). So a default component set globally never reaches bindings created this way. Any binding adapters that depend on it probably fail or behave differently from the explicit-component path.

The fix is to pass the fetched component straight into the delegating call. I also drop the misleading comments. The full overloads still accept null, so when no default is set the result matches today's behavior. The same pattern appears in many binding classes (FaqsFragmentBinding, CalendarFragmentBinding, PapersCardViewBinding and others), and each needs the same edit. The deprecated overloads still need a look. A test should set a default component and check that the short overloads hand that same instance to the full ones.